The result callback interface passes each request's tag as a plain Object, so every screen casts it back to a String or TaggedString by hand, and a wrong cast only shows up as a ClassCastException at runtime. Implementers should receive the tag already typed as what their callback was declared with.

In this activity, onResponse and reportEvent take the tag as Object and cast it to String. The existing comment already notes that any non-String tag would throw ClassCastException. The root cause is that ResultCallback<T> declares a type parameter but its two methods ignore it and use Object. I'm changing the interface so both methods take T. That is better than adding instanceof checks in each implementer, because the compiler then checks every caller that passes a tag.

Every implementer has to follow. Java classes declared with String, like this one, switch their parameters to String. SocialProfileFragment switches to TaggedString. The Kotlin classes take String? in place of Any or Any?. The casts inside these bodies become redundant but still work, so I leave them for now. What still needs a look is whatever invokes the callbacks: it probably holds the tag as Object and has to carry T through. A test should check that a String tag reaches this activity's handlers without a cast failure.